Purchaser queries can't be limited to a set of merchants. Users should see only purchasers belonging to merchants they are authorised for, as the purchase request, return and ASN queries do. Today the purchaser query has no way to carry that merchant restriction.

PurchaserDTO serves as both a purchaser row and its query object. It carries single-valued criteria such as purchaserCode, status and createUserid, but nothing that expresses "any of these merchants". MerchantStoreServiceFacade.getAuthMerchantIdListByUser already yields the user's authorised merchant ids as a List<Long>. So the simplest fit is a List<Long> merchantIds property with a plain getter and setter, the same as in PurchaseRequestProductDTO. The mapper can then filter with an IN clause. I'm not extending DataAuthDTO the way the ASN product DTO does, because purchasers only need a merchant list here.

The mapper XML still has to be checked to add the condition. It probably belongs under a null-and-non-empty guard so that existing callers that leave the list null see no change. A caller also has to fill the list from the auth lookup. An empty list is the tricky case. It probably means the user can see no merchants, and the guard must not quietly treat it as "no filter". Tests should cover null versus empty versus populated lists and check that only rows for the given merchant ids come back.